On the admin Results screen, choosing a class and subject filter that has no test in the shown range leaves the admin without a clear message. Results should say "No tests" and explain that nothing matches this filter in the last 60 days, so an empty result isn't mistaken for an error.

The shared text lambda in ErrorText decides how to draw by kind. Kinds 0 and 23 render as plain text, and every other kind falls through to the kit's ErrorText. So when the admin results' card for a filter with no test arrives as kind 9, carrying the range text "last 60 days", it probably ends up drawn as an error message. I'll add a case 9 that renders an InfoCard with the title "No tests" and the body "Nothing for this filter in the " plus the range text plus a full stop. That keeps the range coming from the caller instead of hardcoding it in the card. The switch is the natural place for this, since the class already tells its lambdas apart by kind. I'll also extend the header comment to describe kind 9.

The test opens Results from the More menu and waits for "Mechanics test" so it knows the list has loaded. It then opens the dropdown, picks Class 12 Science, opens Subject and picks Mathematics. Finally it checks that both "No tests" and the exact sentence about the last 60 days appear. The test probably relies on the fixture data having no Mathematics test for that class in the range, which is worth confirming.